The daily reward screen shows and hides its views by passing bare integers to setVisibility, such as 8 and 0. A reader has to remember which number means visible, invisible or gone, and a wrong digit would still compile and quietly break the screen. Other screens in the app have the same problem. The daily reward code should state its visibility intent in readable terms, matching the rest of the codebase as it is tidied. The screen's behaviour must stay exactly as it is: the same views are shown and hidden at the same moments.

Today DailyRewardView passes raw ints to setVisibility throughout. During setup, hintView, each entry in dayAnimations and day7Animation all get 8, so they start out gone. In claimDailyReward, root gets 0 before the pop animation starts. Then the Lottie animations for days up to the current day get 0, and so does day7Animation once the loop passes index 5. The logic is correct, but the literals hide it. Someone reading "setVisibility(0)" next to "setProgress(1.0F)" has to stop and recall what 0 means. The only hints in the code are comments elsewhere saying 0 is VISIBLE.

The fix is to use the framework names: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4 wherever it appears. This is a purely mechanical change. The numeric values of those constants match the literals in use, so the compiled result is the same. I am not adding a local helper or my own constants. The framework already has the right names, and the other files being cleaned up alongside this one use the same View.* constants, so all of them stay consistent. The file probably already imports android.view.View, since it handles View-typed fields such as rootView and hintView. I still need to confirm the import exists so the qualified names resolve.

The main risk is the mapping itself. The class uses 8 and 0, and each must become GONE and VISIBLE. Using INVISIBLE for GONE by mistake would change layout, because an INVISIBLE view still takes up space. That matters for the day cells, where the Lottie overlay sits on top of the icon. I am leaving the other integer literals in place: the resource IDs, the day modulo 7, and the index bounds 5 and 6. They are not visibility flags and are outside this task. The other screens with the same pattern, such as GamePlayActivity's loading toggles, NativeAdHolder's asset views, TabConfigurator's tab and red-dot views, and ChatActivity's popup, get the same treatment. In GamePlayActivity, the intent flag literal also becomes its named constant.

There is no behaviour change, so a test should lock the behaviour down rather than look for something new. After construction, hintView, every dayAnimations entry and day7Animation should report GONE. After claimDailyReward, root should be VISIBLE. For a stored day count of 5 or less, the animations at indices 0 through that day should be VISIBLE. For day 6, all six regular animations and day7Animation should be VISIBLE.